In drawTitleBackground, the last parameter is named `state`, yet it is only used to pick which frame of sprite sheet 47 gets drawn at the screen centre. The misleading name makes callers think they pass a game state. It should be named for what it is, with the drawing left unchanged.

Right now drawTitleBackground sets the clip to 240 by 320 and draws frame 75 of sheet 44 at the origin. It then draws `frames[47][state]` at 240 / 2, 320 / 2. The parameter is never compared with a game state. It is only an index into the frame table for sheet 47, so `state` suggests a meaning it does not have and invites passing the wrong value. Renaming it to `frame` says plainly that callers choose which title frame to show, probably animating it over time.

This is a rename only. Parameter names are not part of the Java call signature, so existing callers compile and behave as before, and I see nothing else to change. The other parameters (`animations`, `activeObstacles`, `userItemNums`) stay unused in this method and I leave them alone. Since the behaviour is identical, no new test is needed beyond confirming the title screen draws as before. Whether callers keep the index within the bounds of `frames[47]` still needs a look at the call sites.